In VerbProgress, the local variable that holds the highest level name among a group's verbs is called `maxLevell`, which reads like a typo and is easily confused with the numeric `maxLevel` next to it. It should get a clear name so the code is easier to read and maintain. Behaviour must not change.

The code sorts `verbs` in descending order of their numeric level. It gets that number by stripping "L" from `levelName` and parsing the rest as a Long. It takes the first element's `levelName` and stores it in `maxLevell`. It then strips "L" again and parses it into `maxLevel`. Those two names differ by one letter, yet one holds the string and the other the number. Rename the string to `maxLevelName`, which matches the `levelName` field it comes from and keeps it apart from the numeric `maxLevel`.

This is only a rename: the comparator, the sorting and the parsing stay exactly as they are. The derivation of `maxLevel` is the only use I can see here. I still need to search the rest of the function for any later reference to `maxLevell` and update it, or the build breaks. There is no behaviour change, so there is nothing new to test. Existing progress calculations should give the same results.